The stub server's route classes carry numeric names such as P03Routes, P05Routes, P07Routes and P12Routes, which say nothing about what they serve. Tests that use them are hard to read and navigate. Each route class should be named for its domain, for example payment or profile routes.

The Robolectric tests reach stub server state through classes like P07Routes.SavedMethods, P03Routes.Profiles, P05Routes.holding and P12Routes.book. The numeric prefixes give no hint which feature a class serves, so a reader of SmartpayTest has to open the stubserver package to learn that P07Routes holds saved payment methods. I am renaming each class by what it covers: P07Routes becomes PaymentRoutes, P03Routes becomes ProfileRoutes, P05Routes becomes GoldTradingRoutes, P12Routes becomes StakingFinancingRoutes, P13Routes becomes VoucherRoutes, P11Routes becomes SavingsPlanRoutes, and P07ProductRoutes becomes ProductPaymentRoutes.

This is a pure rename. Nested types and methods such as SavedMethods, of, link, getDebitNumber, holding and book keep their names and behavior. The base classes P03Screens and P12TestBase are not part of the rename, so I leave them. The stubserver classes themselves and every test that imports them have to change together, or the build breaks. I will grep for any leftover P-numbered route references. No new test is needed. The existing suite compiling and passing unchanged is the check.